The shared static field that remembers which month page the filter calendar was on when a date was picked is named `selectedYear`. It holds a month pager index, not a year, so every reader is misled and a comment is needed to explain it. It should be renamed to say what it holds, with the calendar behaving exactly as before.

Today, when the user taps a date in the filter popup that is not today, the helper stores the date in `CommonUtils.selectedDate` and `calendarView.getMonthViewPager().getCurrentItem()` in `CommonUtils.selectedYear`. On reopen, after the delayed handler fires, it feeds that value back into `setCurrentItem` and marks the date with a scheme map. The only thing keeping this understandable is a comment saying the field is a pager index and not a year. Anyone using the field elsewhere could easily treat it as a calendar year, so I want the name to carry the meaning and make the comment unnecessary.

I'm renaming the field in `CommonUtils` to `selectedMonthPage` and updating both the write and the read in this helper, shortening the comment to match. Keeping the old name and adding more comments would leave the same trap. The type stays int and the logic is unchanged. I still need to search the project for any other use of `selectedYear`, since the build will break on any I miss. A test should check that picking a non-today date, then reopening the popup, brings the pager back to the same page.